The lunar atlas has two problems. Choosing "Center" before clicking the image, or after clicking off the Moon's disc, gives it no valid point to centre on. Also, the crater-chain overlay is labelled "Plumes" when the IAU feature type is "Catenae". Centring should do nothing when there is no point, and the overlay should use the correct name.

In actionPerformed, the mCenter branch copies coords.getX() and coords.getY() into originx and originy and calls setChart() without checking anything. Before any left click, coords is probably still null, which means a dereference failure. A click off the disc probably leaves NaN coordinates, and setChart would then get a NaN origin. I'll guard the branch so it only runs when coords is non-null and its X is not NaN. Otherwise the menu item quietly does nothing, which is better than showing a dialog for a harmless case. The Y value is probably NaN whenever X is, but that needs a look at where coords is set.

The mPlumes handler passes "Plumes" to menuLunarOverlay. The MoonDB category strings and descriptor[3] are being renamed to "Catenae", so the handler has to pass "Catenae" or the overlay will match nothing. I'm keeping the mPlumes field name; its menu label may need a separate look. A test should check that the Catenae overlay returns the five catena entries.